The onNext handler in ServiceControlWhiteSubscriber is hard to follow. Its locals have names like string, s, s1, s2 and jsonObject through jsonObject4, which give no hint of which level of the response each one holds: the whole response, head, body or data. That makes it easy to check the wrong object when reading or changing the success and error paths. I want the locals renamed so each says what it holds. Parsing, the resultcode "0" check, id handling, errormsg display and exception behaviour must all stay exactly as they are.

Right now onNext reads the body once with string(), parses it into jsonObject, and then unwraps head, body and data. Each level is read as a string and parsed again into a new JSONObject. The names carry no meaning: string is the raw text, s is the head text, jsonObject1 is the parsed head, jsonObject2 is a second parse of the full text, s1 and jsonObject3 are the body, and s2 and jsonObject4 are data. The else branch reads errormsg from jsonObject1. With this naming it takes effort to see that errormsg comes from the head and not the body. That is the whole problem: nothing is broken, but the code is costly to read.

I will rename by role: responseText, responseJson, headText, headJson, reparsedResponse, bodyText, bodyJson, dataText and dataJson. resultcode, errormsg and id already read well, so they stay. The body lookup works on a fresh parse of the raw text, not on responseJson. That is probably redundant, but removing it is a behaviour question, not a naming one. So I keep the second parse and name it reparsedResponse, which makes the duplication visible without changing it. The same goes for getString("data") throwing when data is missing, and for head, body or data not being JSON objects: both stay as they are and are still caught below.

This is a pure rename inside one method, and a similar pass is running over other files in the same batch. Nothing outside the method refers to these locals, so no callers change. The risk is a missed reference, especially errormsg needing to read from headJson. The compiler will catch any stale name. A test should feed in a success response with a non-empty id, a response whose resultcode is not "0" with and without errormsg, and a response missing data. It should confirm the same view calls happen as before.